The Robolectric tests spell out the magazine API's article JSON in several places, and some test classes carry their own private helpers for opening the article pager. These copies drift and are hard to read. The tests should share one definition of each, with no change to what they check.

In MainActivityTest, pageOverlappingTheListReplacesInPlace builds its override for /api/category/home/ from a long hand-concatenated string. That string is one full article with id 77, a cover URL, and an author with id 101. DataManagerTest already has a private article(id, cover) builder that produces the same shape, and AuthorSearchTest has a private openPager. The test classes that use them extend ServerTest, so I'll move both helpers there as protected statics. The builder becomes articleJson. This test then only wraps articleJson(77, cover) in the num/offset/articles envelope.

The JSON the builder produces has to keep the fields the parser needs, because DataManagerTest relies on the ERROR_LOAD_JSON_EXCEPTION case coming from a separate bare {"id":2} entry, not from the helper. ArticlePagerTest calls getNextStartedActivityForResult itself, which consumes the intent, before building the pager. It needs to switch to peekNextStartedActivityForResult so that openPager can still consume the intent. Start can also extend ServerTest and stop starting its own server. The existing assertions stay exactly as they are and serve as the check.